Drameren gating is inconsistent today. Some callers check the generic isEnabled() on the Chivalry feature provider, and others check isDramerenEnabled(). So the prompt, the entry modal, the subheads, the icons and the search mode can disagree about whether Drameren is on. Every Drameren-gated surface should use one consistent "is Drameren on" answer from a Drameren-specific provider.

Right now DramerenPromptUseCase takes a ChivalryFeatureProvider from the featureflags package and gates shouldDisplayDramerenPrompt on isEnabled(). The same provider type is injected into HomeAvailabilityPolicy, the gated, unavailable and entry use cases, DramerenSubheadResolver, ConversationViewModel, SeeWhoLikedYouAdapter and SearchMode.effectiveSearchValue. Those call sites split between isEnabled() and isDramerenEnabled(), so there is no single notion of "Drameren is on". Renaming the type alone would not fix that. I am moving every consumer to DramerenFeatureProvider in app.featureflags and making each one call isAnyDramerenEnabled(), which presumably reports true when any Drameren variant is active.

Every constructor and DI binding that supplies the old provider has to change, and probably FeatureFlags imports too. In the prompt use case the early return must stay first, so that the repository and the swipe checks only run after the flag passes. Tests should pin down that the prompt returns false, without touching the repository, when isAnyDramerenEnabled() is false. They should also pin down that the later gates are still evaluated when it is true.